The category feed provider still returns and composes streams through opaque short-named reactive types such as xl.p_2, xl.v_2 and tm.a_2.b, with single-letter operator calls. Nobody can tell what load() or enrich() actually do: retries, scheduler hops, flat-maps. The feed providers are moving to the standard RxJava 2 API, and this provider should match. It should expose the standard observable type, and its load behaviour must not change.

Today load() builds a single-value source. When offset is behind items.size() it replays the held items through xl.v_2.p. Otherwise it sends a category request for 20 items at offset, with articleFields 3439, and chains u(3L), r(tm.a_2.b) and m(SwitchingFunction). It then flat-maps through DispatchFunction and converts with B(). From the sibling providers being moved in step, I read these calls as retry three times, observe on the computation scheduler, flatMap, and toObservable. In enrich(), h(CatalogTaskMapper) is a flatMap on the result of super.enrich. I rewrite each call with its RxJava 2 name and keep the same order, so the cached-replay branch and the request branch still behave as before. The return types become Observable<List<ArticleItem>>, and the local becomes Single.

This only works if the rest moves in lockstep. AbstractFeedProvider's load and enrich signatures, request.execute(), SwitchingFunction, DispatchFunction and CatalogTaskMapper all have to speak RxJava 2 types, and that still needs a check across the project. I leave the local as a raw Single to match the mixed branch types, though a typed Single<List<ArticleItem>> would be cleaner if the mappers allow it. Tests should pin down three things: a cached offset emits the held items without any request; a failing request is retried three times before the error surfaces; and enrich still runs the catalog mapper on the enriched list.